When the hire-parking screen is opened from ParkingDetailActivity, there is no parking detail. Tapping the button that opens the pay screen then crashes, because the code reads the price and title from that missing detail. The pay screen should open anyway and fall back to a price of "0".

In this click branch of HireParkCarActivity, the intent for the pay screen always gets "from" set to 50. It then calls detail.getServicePrice() and detail.getTitle() for the "price" and "parklotName" extras, and after that hands off through a_2.a(this, intent). When the screen comes from ParkingDetailActivity, detail is never filled in. Those two calls then throw a NullPointerException and the user never reaches the pay screen.

I will guard only the two detail-dependent extras with a null check and leave "from" and the navigation call unconditional. That way the pay screen still opens, and its existing fallback shows "0" when no price is passed. I need to confirm that the pay screen really does default the price to "0" and that it copes with a missing parklotName. I am not making up placeholder values here, because that would hide the difference between the two callers. Tests should cover both entry paths. With detail present, both extras must still be set. With detail null, the pay screen must open without those extras and without crashing.